The editor setting that controls the bullet radius of newly placed cannons is named `newCannonBV`. That name suggests something like a bullet velocity, not a radius, and only a trailing comment explains what it really is. Give it a name that says plainly it is the bullet radius, so readers and anyone editing the defaults are not misled. Behaviour must stay the same.

In `Simulator`, the static field `newCannonBV` defaults to 20.0. Its comment says it is the bullet radius of cannons the editor places, the same as `Cannon.bullet_radius`. When `selectionMode == 12`, the editor passes it to the `Cannon` constructor next to `newCannonTBF` and `newCannonFireKey`. "BV" reads like bullet velocity, so the name contradicts the comment. I'll rename the field to `newCannonBulletRadius`. That matches the comment and the constructor parameter it feeds, and fits the spelled-out names of neighbours like `newCannonLength`. I'll keep the comment, since it still ties the field to `Cannon.bullet_radius`.

The field is public static, so other classes could reference it, probably a settings panel or editor UI. I need to search the project for `newCannonBV` and update every reference, or the build breaks. There is no behaviour change: the value, default and constructor argument position all stay the same. A compile is the main check. A simple test could confirm that a cannon placed in mode 12 still gets bullet radius 20.0.